When a user leaves the template detail screen while a template file is still downloading, the download keeps running. Its callbacks then act on a page that has already been destroyed. Leaving the page should stop that page's downloads, and the late callbacks should stop touching the dead screen.

Right now TemplateDetailActivity builds a FileDownloader task with a listener and calls start(), but it throws away the id that start() returns. Nothing ties the task to the activity's lifecycle. If the user backs out mid-download, the listener still fires after the activity is gone. The callbacks probably update the binding or the UI from there. I want to keep each id that start() returns in a set owned by the activity. Then in onDestroy I pause every stored id through FileDownloader.getImpl().pause. Pausing by id only stops what this page started. A global pause would hit downloads that other screens own.

I use a set because the download method may run more than once per visit, for example on a retry. One case to watch is pausing an id whose task has already finished. I expect that to do nothing, but it is worth checking. I also need to check whether pause still delivers a paused callback that touches the page. A test should start a download, destroy the activity, and confirm the task is paused and no UI callback runs afterwards.